In the JSON backup screen, pressing "import course cats" or "import course sets" before any load button crashes the app on an uninitialised list. Both imports should work before a load: warn that existing data is missing, report each record as a null set, and write nothing.

Right now linkedCourseSet and linkedCourseCat are lateinit and get assigned only by the load functions. The comment in onCreate even says a load button has to be pressed before either course import. If the user skips that step, the import reads an uninitialised lateinit property and throws. I'll initialise both lists to empty in onCreate, next to listDataCatImport, listDataSetImoprt and listUsersV1. That way the import runs through its existing empty-store path. I prefer this over guarding each import or disabling buttons, because the empty-store path already handles the case: it toasts "Existing Courses … Not Found!" and one "Null Set …" per record. I'll also update the comment to describe this behaviour.

The test should press cat import and set import before any load, then load and import again. It should check the toast sequence: "Existing Courses Cat Not Found!", "Null Set quant", and then the existing messages. It should also confirm that neither purchase_course_history_v2 nor purchase_category_history_v2 gets any records.